On the fans list screen, if a request for the list fails or errors after some fans are already showing, the empty-state view appears anyway, as if the user had no fans. Also, when the total is an exact multiple of the page size, load-more stays enabled and the user can pull for a page that has nothing in it. The list should only look empty when it is empty, and load-more should be offered only when more rows exist.

In the failure and error handlers for the list request (the branch that calls hideLoading and smartRefreshLayout.finishLoadMore), the code calls showEmptyState(true) every time. When a load-more request fails, the rows from earlier pages are still in the adapter, yet the empty view covers them. I'll tie the flag to whether the adapter holds anything: showEmptyState(adapter.getItemCount() == 0). That keeps the empty view for a first-load failure and keeps the existing rows on a later failure. I'm not clearing the adapter, because the rows already loaded are still valid.

The load-more check is off by one. Both the first-load handler and the load-more handler enable load-more when getTotal() >= page * 20. With page 1 and a total of exactly 20, every row is already loaded, but the check still passes, so one more request goes out and comes back empty. A strict > keeps what the comment says about 35 and 12 (35 passes, 12 does not), and makes 20 fail as well. I'll change both handlers, since they share the test, and update the comment's example. Tests should cover these cases: a total of 20 on page 1 disables load-more, a total of 21 enables it, a load-more failure with rows present leaves the empty state hidden, and a first-load failure with no rows shows it.